The search screen's click and scroll handlers, such as the one that opens the detail screen for a tapped wallpaper, are written against opaque types and methods like c.w.c.k_2, c.w.b.q_2, b(...), c.w.c.j_2.e and c.q_2.a. Nobody can tell what they mean. The handlers should be written against the standard Kotlin function and runtime types, so they read clearly and plug into code that expects ordinary Kotlin lambdas. Their behaviour must not change.

WallpaperClickHandler currently extends c.w.c.k_2, implements c.w.b.q_2, and does its work in a three-argument method named b. It null-checks its parameters through c.w.c.j_2.e and returns c.q_2.a. The shapes match Kotlin's Lambda base class, a three-argument function interface, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will switch to those kotlin.jvm.internal, kotlin.jvm.functions and kotlin types and add the imports. Overriding invoke matters: whatever calls this handler through the Function3 interface will call invoke, and a method still named b would never be reached. The body stays as it is. It takes the position through searchAdapter.getDataPosition, ignores negative results, and otherwise adds the detail fragment under the "DetailFragment_SEARCH" tag. The check labels "itemView" and "$noName_2" stay too.

The other search handlers need the same treatment, mapped by arity. The hashtag item and keyboard handlers are three-argument, the hashtag click handler is two-argument with g becoming invoke, and the submit and progress handlers are one-argument with d becoming invoke. Their j_2.d calls become checkNotNullExpressionValue and j_2.a becomes Intrinsics.areEqual. I still need to check that SearchFragment and the adapters hand these handlers to parameters typed as the standard function interfaces. A test should tap a wallpaper at a position the adapter maps to a negative index and confirm nothing opens. It should also tap a valid item and confirm the detail fragment is added and the call returns Unit.